When the notification-policy access settings screen is missing and the click handler hits ActivityNotFoundException, the error is passed to an unclear helper in an internal measurement package. It should go to Crashlytics clearly, through the public API, so the failure is readable and maintainable.

Right now the catch block in NotificationPolicyClickListener hands the ActivityNotFoundException to t4_2.h().a(e). That name says nothing about intent, and it comes from an internal measurement package that callers should not depend on. The comment beside it says the error is recorded and not rethrown, so the intent is non-fatal crash reporting. The clear equivalent is FirebaseCrashlytics.getInstance().recordException(e). The same replacement is being made separately in AdLoadErrorListener. I am not adding a wrapper, because the public call is already short and readable.

The rest of the catch block stays as it is. It still logs "setNeverShowNotDisturbPermission 9223372036854775807" and stores the never-show value. The import changes to match. I still need to check for other uses of t4_2, such as the lazy helper in MediaPlayerHolder, which are being replaced separately. A test should fake the missing settings activity and confirm three things: no exception escapes, the exception reaches Crashlytics, and the never-show preference is still written.